The log record detail screen, along with its sibling debug and log screens, still depends on the old activity base, the old resource wrapper and the old click-annotation. That stack is being retired. The screen should move to the current base activity and read layouts and views straight from the app's generated resources. It should also read the operation detail it is launched with as the current log record type. The goal is to keep the screen compiling and behaving the same after the migration: show the detail text, and copy it from the title bar's right button.

Right now YXLogRecordDetailActivity extends BaseActivity. It gets its layout and view ids through AppResources.Layout and AppResources.Id. It registers the title bar's right view with bindRightView and annotates the click parameter with BarConfigAnnotation. In onViewClickListener it filters rapid taps with ClickGuard.isRapidClick. It casts the "operateDetail" serializable extra to ExamOperateRecord, and finishes if that extra is null. All of these belong to the API being retired, so each one has to move to its BaseActivity2 or standard equivalent.

I'll switch the superclass to BaseActivity2. Resources come from R.layout and R.id, since the other migrated screens use those directly now. The right view gets wired with setClickListeners. The parameter annotation becomes androidx NonNull, and the tap filter becomes ClickGuard.isFastClick. I could keep a thin local adapter around the old names instead, but the sibling activities (YXDbExecSQLActivity, YXLogRecordActivity, LogDetailActivity) are all moving the same way, so a shim would only leave one screen out of step. The extra is now cast to AppLog. The list screen that launches this one probably puts the new record type into the intent, and I should check that the sender and receiver agree. Otherwise the cast throws, and the existing catch probably turns that into a closed screen instead of a crash.

The early exits on a missing intent or a null record stay as they are. The copy action still returns when detailView is null. To test it, I'd launch the screen with an AppLog extra and check that the text renders and that the right button copies it. I'd also launch it without the extra and check that it finishes, and tap twice quickly to confirm the fast-click guard swallows the second tap.